The purchase-summary test checks that the per-customer 采购汇总 screen computes the right total and sorts its rows. It never checks how the screen looks. It also never checks that the table body follows when the user drags the column header sideways. A regression in rendering or in header-to-rows scroll sync would pass unnoticed. The test should capture the screen before and after a horizontal header scroll so both can be reviewed.

Right now purchaseSummariesOfTodaysOrders opens the second summary screen (two). It selects the 下单时间 radio, taps search, and asserts tv_cghz2_total against placedToday(null). Then it moves on to ordering checks on rv_cghz2 by name and by 下单量. Nothing exercises hv_cghz2_title, the horizontally scrolling header. Nothing records the rendered layout either. Robolectric's legacy graphics mode doesn't draw real pixels, so a screenshot under it would be blank or meaningless. That is why I want GraphicsMode NATIVE on this test method alone, which needs the org.robolectric.annotation.GraphicsMode import, rather than switching the whole class and slowing every other test.

Right after the total assertion, while the data is loaded, I take Host.screenshot(two, "cghz2"). Then I scroll the header by 150 px horizontally. The comment assumes that is one customer column, which is worth confirming against the item width. I call Host.settle() so the rows have a chance to sync and lay out, then take a second screenshot, "cghz2_scrolled". The sort assertions that follow read column text, which scrolling horizontally probably doesn't change, though that is worth confirming. The screenshots themselves pin down the sync visually. If the header has fewer columns than the scroll distance, scrollTo clamps, so the capture still succeeds.